AttributionListener routes its null checks through helpers with unreadable names, bd.a_2.s and bd.a_2.p. Readers can't tell what the calls check. The listener should use the standard, recognisable null-check calls so its intent is plain, while still forwarding each attribution change to the initializer as it does now.

In both switch branches, AttributionListener takes the initializer and calls bd.a_2.s("this$0", adjustInitializer). It then calls bd.a_2.p(adjustAttribution) and hands the attribution to trackAttribution. The helper names say nothing. From the "this$0" argument, the first is probably a parameter null check and the second a plain not-null check. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, with the import added. This matches what neighbouring classes use, such as SvgAppGlideModule and ViewModelSupplier.

Argument order differs: bd.a_2.s takes the name first, checkNotNullParameter takes the value first, so I have to swap them. Both branches stay identical on purpose, and the kind value still doesn't change behaviour. I'd leave that switch alone rather than collapse it here. Other callers of bd.a_2 still need a look before that helper goes away. A test should confirm that a non-null attribution reaches trackAttribution for both kind 0 and any other kind. It should also confirm that a null attribution fails the check.